Several of our Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. Each copy runs the main looper, sleeps, gives up after a bounded number of tries and asserts the condition. The copies have already drifted: one sleeps and idles differently from the others. I want all these tests to wait for asynchronous results through one shared helper, with the per-class copies and their leftover imports gone. Timing fixes should then land in one place, and the tests should keep checking exactly what they check today.

Today this remote-output test class defines a private static await that takes a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The Javadoc calls this "at most about five seconds." Every asynchronous step in the class goes through this helper: route discovery, the volume checks, the playback state transitions in playPauseSeekStop, and the Fire TV and DLNA finished/canceled/invalidated rules.

The problem is duplication, not a wrong result. AllPlayTest carries an identical copy. ExtractorMediaPeriodTest carries a variant that sleeps 5 ms and calls idleFor(Duration.ofMillis(10)) instead of idle(). So a flaky wait has to be fixed in several places, and the copies already disagree on how they advance the looper. The tests already lean on StartApp for shared steps such as speakerRows, visibleRows and pick, so I'll make StartApp.await the single place all these classes call. I still need to confirm how that shared helper advances the looper and how long it waits. If it differs from this class's 10 ms sleep plus idle(), the DLNA and Fire TV timing steps are the ones most likely to notice, so they need a run afterwards.

I could keep a one-line private await that forwards to the shared one. That would keep the call sites short, but it leaves a trivial wrapper in every class, and readers have to look it up anyway. Calling StartApp.await directly makes it obvious where the waiting logic lives. The shared helper is declared to throw Exception rather than InterruptedException, so discover and playPauseSeekStop have to widen their throws clauses to Exception. The test methods that call them probably already declare Exception. The same widening is needed in AllPlayTest's playing and openDialog helpers.

Once the private method is gone, this file no longer uses the assertTrue or BooleanSupplier imports, so both go. shadowOf stays imported. I'll leave Duration and Looper alone unless the compiler flags them. In ExtractorMediaPeriodTest the shadowOf, Looper, Duration and BooleanSupplier imports all become unused and should be dropped.

One call site needs care: the seek check in playPauseSeekStop. Its lambda sends an ACTION_GET_STATUS control request on every poll and reads the reply, and the condition is true only once the item is playing and at or past 30000. That side effect is repeated on each try. This is fine as long as the shared helper only evaluates the supplier and idles between tries, which it probably does. The negated conditions, such as !route.isSelected() after another control point loads a track, keep the same meaning because only the caller changes, not the lambda. ExtractorMediaPeriodTest passes a method reference, stream::isReady, which still fits a BooleanSupplier parameter.

Behaviour of the tests themselves must not change. Each await site keeps its exact condition, and the assertEquals checks around them stay as they are. What I check afterwards is that every caller compiles against the shared signature and that these classes still pass. Two suites matter most here: RemoteOutputTest's Kitchen route flow and the Fire TV/DLNA status-rule tests, because their waits depend on background callbacks reaching the main looper. A wait that never succeeds should still fail with an assertion rather than hang, so I'll confirm the shared helper keeps a bounded loop and a final assert.